The level select dialog, like several other dialogs and some in-game effects, positions actors by passing bare numbers such as 1, 2 and 4 as the alignment argument to setPosition. Nobody reading the code can tell which edge or corner is meant without a comment, and some of those comments have drifted from what the numbers actually do. The calls should say which anchor they use in plain words, and every actor must stay exactly where it is now. The goal is code that is easier to read and change without breaking the layout.

In LevelSelectDialog every anchored placement passes a raw int. The scroll pane and the title use 2, the back button uses 4, the locked-level images and level buttons in the grid use 2, and the level number label uses 1. There is a comment on the scroll pane explaining that "Alignment 2" means the top edge, centred horizontally. Without it, a reader has to remember libGDX's bit layout.

libGDX already names these values in com.badlogic.gdx.utils.Align. They are bit flags: center is 1, top 2, bottom 4, left 8 and right 16. Corners are sums of these, so topLeft is 10, topRight 18, bottomLeft 12 and bottomRight 20. I'm using those constants rather than defining private constants in each dialog or adding a helper. The constants are the library's own vocabulary, they compile to the same ints, and they read the same in every file that uses Scene2D. In this file the mapping is direct: 2 becomes Align.top, 4 becomes Align.bottom and 1 becomes Align.center. I need to import Align. The scroll pane comment no longer has to explain the number, so I'm reducing it to the layout intent: top edge centred, 165 below the panel top.

The main risk is translating a number by trusting a comment instead of the value. In the fail dialog, the old comment calls 20 "top-right", but 20 is bottomRight. The quit button has to become Align.bottomRight to keep its current position, and that comment needs rewording so it doesn't repeat the error. Setting an origin with 1, as in the hit highlight and the spark sticks, becomes Align.center. Calls that already pass no alignment stay untouched. This covers the vibrate button, which uses the two-argument setPosition. The level label is a TextActor, not an Image, so I should check that its setPosition overload takes the same int alignment argument. It probably does, since it is an Actor and is already called with 1.

The grid arithmetic stays as it is: the column offset (i % 3 - 1) * getWidth() / 3.3F, the row step of height plus 10, and the integer division by 3. Only the last argument of each call changes. The same mechanical substitution applies across the difficulty, fail and pause dialogs, PlayerHitListener and StageBuilder. Other files may still use bare alignment ints, and a project-wide search for setPosition and setOrigin calls with a trailing literal will find them.

Since the compiled values are identical, a test should pin down that layout does not move. Build each dialog at a fixed size and record the x and y of the title, scroll pane, back button and a few grid cells, both locked and unlocked. Those positions must match the values produced before. For the fail and pause dialogs, the quit button's right edge should sit 20 left of centre, and its bottom should match the retry or resume button's bottom y.